The test for the home's tutorial card and tutorial only checks that the tutorial opens and that its next, previous and play buttons step through the pages. It does not check that the tutorial fully hides the home screen behind it. It also does not check that any page is readable. A page whose text runs into other text, into the logo header, into the page indicator, or into the playback and navigation buttons would still pass. The test should catch both problems: a see-through tutorial and overlapping text on any page. This matters on smaller screens, where text tends to collide.

Today tutorialCardAndTutorialSteppedByItsButtons opens the tutorial from the home card. It waits for the gettingstartedViewPager adapter to hold more than one page and taps gettingStartedNext through to the last page, asserting currentItem each time. It then taps previous once and presses play. None of that looks at layout. A regression where the frame stops covering the home, or where a page's message slides under the Next button, would go unnoticed.

For the covering part I check the gettingStartedFrame view. Its width and height must equal the root's, and its background must report PixelFormat.OPAQUE. I assert on the frame rather than on the pager because, as I understand it, the app tour hides that frame to point at the home. So the frame is what actually stands between the user and the home, and it is probably where a transparent background would sneak back in. The failure message prints the sizes and the background so a failure is easy to diagnose.

For overlaps I take global visible rects. Only views that are isShown count, and only when getGlobalVisibleRect succeeds. That way pages the pager has laid out offscreen and hidden views do not produce false hits. The texts are the non-blank TextViews found through SetupScreens.views(pager). The fixed parts are logo_section, the indicator, previous and next, the play/pause container, volumeButton and volumeSeekBar. Each text is compared against every other text and every part, and the text is skipped when compared with itself. Because the pager holds neighbouring pages too, the visibility filter is what keeps the check limited to the current page. I still need to confirm that the offscreen pages really report not visible.

I run the check on page 0 and again after each tap of next, so every page is covered. The message names the page index, the text and both rects, so the failing page can be spotted right away. No production code changes here. The only new imports are PixelFormat and Rect, and I extend the test's doc comment to describe the new checks.